The image uploader and toast helper expose names that no longer match how callers use them. Uploads go through a generic `upload` call and toasts through several overlapping helpers. Activities such as the carousel-map screen should move to the renamed API so they keep compiling and behaving the same.

In this activity, picked images are uploaded with `ImageUploader.create().upload(...)`, using the "teamRecruit" scope and an `UploadCallback`. `onSuccess` builds the image URL from the domain, a separator and the key. After the banner is saved, `showBannerSaved` shows `ToastHelper.showSuccess(R.string.add_success)`, posts `AddCarouselMapEvent` and closes the screen. The helpers are being renamed across the project: the image-list upload becomes `uploadImages`, and success toasts settle on `showSuccessToast`, which takes a string resource id. The old entry points are probably gone, so every caller has to move over.

I'm keeping the change to call sites. Wrapping the new names in a local adapter would just hide the rename. The arguments, callback, loading handling and event posting stay as they are. Other activities need the same edits, including the warning toast that becomes `showToast` and `setUploadListener` becoming `attachView`. A test should confirm that saving still shows the success message, posts the event and finishes.